The Nodal Mechanics creative tab currently shows up in front of the Thaumcraft tab in the creative inventory. It is an addon to Thaumcraft, so players expect to find it right after the Thaumcraft tab. Please fix the tab's position so it follows Thaumcraft.

The MAIN tab's builder now calls withTabsAfter with TCCreativeTabs.THAUMCRAFT's key and withTabsBefore with CreativeModeTabs.INGREDIENTS. In the builder's sorting, withTabsBefore names the tabs that must sort ahead of this one, and withTabsAfter names the tabs that must sort behind it. So the current setup puts Ingredients first, then our tab, then Thaumcraft. That is the reverse of what we want. The two calls have simply been mixed up. The fix is to swap the keys: Thaumcraft goes in withTabsBefore and Ingredients goes in withTabsAfter. The title, icon and displayItems stay as they are.

One edge case: the new rule places Ingredients after our tab while Thaumcraft comes before it. If Thaumcraft's own tab is set to sort after Ingredients, the sorter gets a cycle. I still need to check how that tab is registered. If a cycle appears, the Ingredients constraint should probably be dropped. A check in game should confirm that our tab sits immediately after Thaumcraft's and that the game loads without a tab-sorting error.